The tab-info update path takes a different response type in each multi-tab fragment: PageDataProvider in some, ResponseResult or BaseDetailResponse in others. The horizontal multi-tab fragment's updateTabInfo override needs to accept the same page response type as its base class, so overriding stays consistent and the code compiles.

Right now HorizontalMultiTabsFragmentV2 overrides updateTabInfo with a @NotNull PageDataProvider parameter and imports that type. The base MultiTabsFragmentV2 is moving its updateTabInfo and filterTabInfo to take PageResponse<*> instead of BaseDetailResponse<*>. The vertical fragment is moving from ResponseResult, and the horizontal sub-tabs fragment from PageDataProvider. If this fragment keeps PageDataProvider, its @Override no longer matches any base method and compilation fails. So I am swapping the import and the parameter type to PageResponse.

The body stays the same: the E1() early return still guards the update. Changing only the type, and not adding an adapter or an overload, keeps one code path. The Java side uses the raw PageResponse, which is probably fine since the Kotlin base declares PageResponse<*>. I still need to check that no callers pass the old type, and whether PageDataProvider has any users left. A test should confirm that updateTabInfo on this fragment still dispatches to the base and builds the tab list from the response.